Engine.runUntil drives the main looper the way the Flutter engine's platform thread would, but work the plugin posts with a delay never runs. The simulated clock stays still, so any condition that depends on such a callback is never met, and the test or host times out. The main looper should let time pass at the real rate, so delayed callbacks fire when they would on a device.

Today runUntil loops until the condition holds, up to a 60-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the looper's current clock, and nothing moves that clock forward. So a postDelayed from the plugin, such as a timeout or a scheduled step, stays queued for good even while real time passes. Anything waiting on it just spins until "Timed out".

I plan to track the last wall-clock time and, after each sleep, call idleFor with the real time elapsed since then. The looper clock then advances as fast as real time. I'm not jumping the clock straight to the next scheduled task, because downloads and other work run on real threads. If delays collapsed to zero, timeouts would fire before that work could finish, which is not how a device behaves. The deadline check now compares last against the deadline, which is close enough. A test should show that a delayed main-thread callback runs inside runUntil after about its delay, and not before.